When the audio service is playing a different playlist, the episode screen still reacts to its track-changed broadcasts and jumps to that track index in its own list, showing the wrong episode. The screen should only follow track changes that belong to its own playlist.

The broadcast receiver in Podcast38337_Episode handles TRACK_CHANGED by reading the TRACK_INDEX extra. It calls loadTrack(currentIndex) whenever that index differs from trackIndex. The broadcast carries only an index, not which playlist it refers to. So if the service has switched to another podcast's playlist, the index gets applied to this screen's playlist. That loads an unrelated episode, or possibly an index that is out of range for this list. The fix is to follow the service only when its current playlist is the one this screen holds. I compare playlist against audioService.getPlaylist() with isSameAs, which I expect to compare identity of content rather than object reference; I'll check that it does. Both audioService and playlist can be null, for example before binding finishes or after teardown, so I guard them first.

I keep the existing same-index check so an unchanged index still doesn't reload. A test should broadcast TRACK_CHANGED while the service holds a different playlist and assert that no load happens. It should also confirm that a matching playlist still follows, and that a null service is ignored.